The codebase carries accessors and helpers that nothing in production calls: WindowKey's getName and getAccelerator, and probably the Shortcut.fromKeyStroke formatter. They add maintenance weight and mislead readers about what is in use. The menu tests should still check the accelerator text a menu item shows, without depending on that dead code.

WindowKey stores a name and an accelerator through setters, but its getName and getAccelerator appear to have no callers, so I am dropping them. The setters stay. Shortcut.fromKeyStroke probably has no production callers left either. In OrderedMenuTest, though, the shortcutText test exercises it directly: Ctrl+Shift+S, F5, and null giving an empty string. The UI paint test also builds its expected accelerator text with it. Before the helper can go, I still need to confirm that nothing else references it.

The shortcutText test exists only to cover that helper, so it goes with it. Reworking it against the helper would only keep dead code alive. The paint test matters more. It compares AcceleratorLayoutHelper.getAccText() with whatever fromKeyStroke returned, which made it circular. I am changing it to expect the literal "Ctrl+Shift+S" for the Ctrl+Shift+S keystroke, so it pins what the user actually sees. The row-height and tutorial-tint checks in the same test stay as they are.